The fence editor presenter no longer compiles against the current map SDK and analytics library. It imports MapConstants from a package that no longer exists. It calls map-context methods that have been renamed: clearOverlays and moveToPoint. It uses constant names that are gone: getDefaultAddress and DEFAULT_CENTER. It records Umeng events through an unclear single-letter method. The presenter should build again and keep its current behaviour. Choosing a POI should still clear the map and show a placeholder address. Tapping a POI detail should still recentre the map. The Beijing default centre should still apply when no location exists. Create-fence events should still be counted for demo and regular users.

As it stands, ElecfenceEditorPresenter imports MapConstants from com.qualatra.nimapsdk.common. Other users of the SDK are moving to com.qualatra.nimapsdk.util.MapConstants. The SDK's MapContext now names its operations clearAll and setCenter, and ServerStationPresenter and ElecFenceAlarmDetailActivity move to those names in the same change. When onPoiChosen runs, the presenter wipes existing overlays, shows the loading hint, and stamps the chosen NIPoiInfo with a placeholder address. onPoiDetail moves the map to the tapped point. When there is no stored location object, the presenter falls back to a constant centre.

The fix is a rename pass that carries intent, not a rework. I map clearOverlays to clearAll, because the comment says only the newly chosen point should stay on the map. I map moveToPoint to setCenter. The placeholder address becomes MapConstants.getCustomLocationLabel(). The fallback centre becomes BEIJING_CENTER, which matches the 默认中心点 comment. I could wrap the SDK behind an adapter so future renames stay in one place, but the sibling classes call the SDK directly, so staying consistent wins. Two points still need a look in the SDK. clearAll may remove more than the old call did, such as circles drawn for the fence radius, and anything that must survive has to be redrawn afterwards. The custom location label also needs to still read as a placeholder while the hint says the real address is loading.

MobclickAgent.c becomes onEvent with the same context and event ids, demo_createElecFence and createElecFence. That keeps the demo-versus-regular split, and events still fire only when edit is false. The other call sites in the project need the same pass, including AlignLeftEditText's new package. A test should cover four things: choosing a POI leaves only that pin with the placeholder address and category 100, the detail callback recentres the map, a null location object gives the Beijing centre, and creating a fence (but not editing one) logs the right event.